The BLE battery and connection-state observers in the report activities (this one included) still cast the callback value to the type the stream was already declared with, such as Float or Boolean. This adds noise and probably triggers "no cast needed" warnings. The observers should read the value straight, with the same behaviour as now.

In BreathControlReportActivity, the "notifyBleBattery" observer is registered on BusUtil.withStick<Float>, and the "bleIsConnected" observer is registered on withStick<Boolean>. Yet each lambda begins with a bare `it as Float` or `it as Boolean`. Both lines look like leftovers from a time when the callback value was untyped. Elsewhere, `register<Float>(this)` is called with an explicit type argument, which suggests register infers its type from withStick, so `it` probably already has the declared type. That makes the casts redundant. They change nothing: the icon thresholds and the isVisible toggles stay as they are.

I am dropping the casts, not turning them into smart-cast guards, because the type is already guaranteed. The same cleanup applies to the sibling activities that share this pattern. A separate `(it as Int)` cast in PoutBlowBallActivity still needs a look. A compile with no type errors, plus the existing battery icon mapping (0 or below and NaN fall to no-charge), covers it.